Editing an own Gemba walk post from the month's list can leave that month showing the post's rows twice when the post stays in the same month. Editing or deleting a post from its own page, in the Gemba month list or the social feed, does not refresh the list behind it. After going back, the user sees the old text or a post that no longer exists. Each list should show every post exactly once and reflect page edits and deletions, and keep its scroll position.

When a post edited from the Gemba feed's menu is saved, the actor runs reloadWithSavePositionClosure and then calls onEditedPostSavedClosure with the post's date whenever that closure and the date are set. That call lets the tabs reload the tab for the post's month. If the post is still in the current month, that tab is this same list. It then gets two loads running at once, and their rows pile up, so entries appear twice. The month tab only needs to be told when the post moved to a different month. I will add a small isThisMonth check that uses a Calendar to turn the date into a 1-based month and compares it with the actor's month field. If month is null the check is false, so the old behaviour of notifying the tabs stays. Only the month number is compared, not the year. That matches the tabs, which are one per month, so this is how they would pick a tab for the date.

The second problem is on the post page. navigateTo(item) delegates to GembaPostPageActor.navigate, or SocialPostPageActor.navigate in the social feed. Nothing there tells the list when the page edits or deletes the post. Only the toComments branch builds the page actor itself. I will fold both paths into the toComments overload and pass toComments as the scroll-to-comments flag instead of always true. Then I can hand the page actor a setOnPostChangedClosure that reloads the list at its saved position. For Gemba I wrap the call in an ExecuteOnViewClosure that reads reloadWithSavePositionClosure when the page fires and checks it for null. For the social feed I pass reloadWithSavePositionClosure directly, which probably needs a check that its type fits the setter. That setter on both page actors, and the pages calling it after edit and delete, still needs to be in place.

Opening a post without comments now goes through a background thread, as the comments path already did. The navigation itself is still handed to getNavigationController, so the visible behaviour should be the same.

Tests should cover these cases. Editing an own Gemba post that stays in its month leaves exactly one row for it. Editing from the page updates the row in both lists. Deleting from the page removes it. A plain open does not scroll to the comments.